Fragments across the app ask the holder activity to open a child screen by putting the bare number 2002 into a handler message's arg1. That magic value is scattered through many sections, with comments guessing at its meaning. This makes the navigation code hard to read, search and change. It should be replaced everywhere by one named, shared constant without changing behaviour.

Today VideosFragment builds a Message with arg1 set to 2002 in three places. The first opens VideoDetailsFragment for a pushed record_id. The second does the same when appSettings.isVideoInterstitial() is on. The third opens TicketsFragment with the video URL when startActivity throws ActivityNotFoundException. The same literal shows up in PasswordLoginFragment, SignUpFragment, HomeTabNavigator.sendFragmentNameMessage, PhotosFragment, PromoListFragment, WalletDashboardFragment, NewsFragment and others. Some of those copies carry comments like "2002 is the handler code that reads PROPERTY_FRAGMENT_NAME", which shows the meaning currently lives only in prose.

I'll give the value a name, ACTION_OPEN_SECTION_CHILD_FRAGMENT, and put it on AppConstants, which these screens already use for keys such as DATA_BUNDLE_WEB_URL. I could route everything through HomeTabNavigator.sendFragmentNameMessage instead, but callers build different bundles and some use UiCommandBuilder, so that would be a much bigger behavioural refactor. Renaming the constant is purely mechanical. The constant must keep the value 2002 so the activity handler's dispatch still matches. That handler, wherever it checks arg1, probably should switch to the constant too, and I still need to look at it. Files that don't import AppConstants, such as CloudBarCategoryFragment and SpendLoyaltyPointsLayout, need the import. A simple check should pin the constant's value to 2002, and a grep should show no bare 2002 left on any arg1 assignment.